The value-conversion helper that the maintenance popup uses to turn start and end times into longs has an unclear name, g_2, and its method is named z. Call sites across the app can't be read without looking up what those do. It should be renamed to descriptive names throughout, with behaviour unchanged.

MaintenancePopup builds its "start - end" time range by passing info.startTime and info.endTime through g_2.z and then through DateUtils.formatDateTime. From the call sites, z probably converts a possibly-null value to a long. The class also has A, V, f0 and v, which look like a BigDecimal conversion, a BigDecimal parse with a default, a long parse with a default, and a dp-to-px conversion. These names say nothing about what the methods do. This is purely a naming fix. I'll rename the class to ValueFormatUtils and z to toLong, and give the other methods matching names, rather than adding wrapper methods that leave the old names in place.

In this popup that means changing the import and both toLong calls. The %1$s replacement and the hidden countdown stay as they are. The rename touches every caller: the start popup, both account-apply date callbacks, the gift and points screens, LiveHistoryActivity, BottomDatePopup, and probably more, so I need a full project search for any leftover g_2 references. No behaviour should change. A test should check that the formatted range string comes out the same as before for the same start and end times.